The goods list adapters, this horizontal list adapter among them, load product thumbnails through a helper class named a_2 with a method called a. Neither name says what the helper is or does, so the image-loading code is hard to read and maintain. The adapters should use the xUtils bitmap loader under its readable class and method names, and thumbnail behaviour should not change.

HorizontalListViewAdapter keeps a field of type a_2, builds it from the context in the constructor, and in getView calls a(holder.isImage, url) when getPic_url() is not empty. That call is a bitmap load into an ImageView, and its shape matches xUtils' BitmapUtils: a constructor taking a Context, then display(ImageView, String). So I switch the import to com.lidroid.xutils.BitmapUtils, change the field type and construction, and call display. Keeping a thin wrapper named a_2 would leave the name unclear, so referencing the library type directly is better. The same pattern appears in GoodsItemAdapter, GoodsItemnewAdapter, MiaoShaAdapter, MiaoshaItemAdapter, TenDayItemAdapter, SpecialGoodsItemAdapter and SearchItemAdapter, and I change them together. Other uses of a_2 across the project still need a look, and the build must depend on xUtils.

The load condition stays exactly as it is. A null pic URL still throws on isEmpty(), and an empty URL still skips the load. A smoke check should confirm that thumbnails appear for non-empty URLs and that empty URLs leave the ImageView untouched.